The card stack class that manages the player's hand uses loop counters named `i2` and exception variables named `e2`, even though no `i` or `e` exists alongside them. The numeric suffix hints at a second variable that isn't there, which makes loops like the ones in `createCards` and `layoutCards` harder to read and review, especially next to the careful comments about stack indices and positions. I'd like plain, conventional names throughout the class, with no change in behaviour. The hand must still lay out, highlight, enable and remove cards exactly as it does today.

Every loop in this class indexes `cardViews` or `cards` with a counter called `i2`: `highlightCard`, `destroy`, `setEnabledCards`, `createCards`, `layoutCards`, and the while loop that searches for a card by suit and rank. The catch blocks in `setEnabledCards` and around `moveCardToTable` name their exception `e2`. I can't tell why the suffix is there. No method in this class declares a plain `i` or `e` next to them, so the 2 carries no meaning and makes a reader look for a first variable that doesn't exist.

This matters more than a cosmetic nit because the loop index carries real meaning here. `createCards` assigns `setStackIndex(i2)` and inserts the view at the same position. `highlightCard` compares the counter against `card.getStackIndex()`. `layoutCards` reassigns the index and compares it with `removedCardIndex` to decide the direction of the shift. The comments already explain that stackIndex must match the position in `cardViews`. An unclear counter name gets in the way of checking that claim.

The fix is a straight rename: `i2` becomes `i`, and `e2` becomes `e`. I'm not going to add a helper or an index abstraction, and I won't turn the loops into enhanced for-loops. The index is used as data in most of them (`setStackIndex`, the X offset `110.666664f * i`, the animation delay `i * 0.05f`, `cardIndex = i`), so it has to stay. Rewriting the search loop's `while (true)` with its manual increment into a tidier form would be a behavioural refactor. I'm keeping it out of a rename so the result is easy to verify by eye.

Before renaming, I need to check for collisions in each method. In the suit and rank search method, `i` is declared at method scope before the `try`, and the catch variable becomes `e`, so there is no overlap. In `setEnabledCards`, the loop `i` lives inside the `try` and `e` is in the catch, which is fine. If any of these methods declared a field, parameter or lambda variable named `i` or `e`, the compiler would reject the change or silently shadow something. From what I can see none do, but I'll confirm when compiling. The comments don't mention `i2`, so none of them need updating. The same cleanup is going into the game table screen class, for its seat loop, the user id loops and its catch blocks, so the naming stays consistent across the table code.

Nothing outside these method bodies changes. These are local variables, so no signature, field or caller is affected, and the `CardController` interface stays as it is. The swallowed exception around `moveCardToTable` stays swallowed. Improving that error handling is a separate decision and doesn't belong in a rename.

Since behaviour should be identical, tests should pin down the outputs that depend on the index. For 10 cards, `createCards` should place card 0 at X 441 when `startX` is 275, assign stack indices 0 to n−1 in order, and give the last card of 13 a delay of 0.6 s. `highlightCard` should select only the view whose position equals the card's stackIndex, and should clear every view when the card is null. `layoutCards` should shift views before the removed index by +55.333332 and the rest by −55.333332, and should renumber their indices. The search should move only the first view that matches on suit and rank. If those pass both before and after, the rename is safe to land.